In 我的 → 创作中心, the 收藏 tab can lose its posts after the system recreates the screen from saved state, for example when the app was ended in the background. The recreated tab seems to fall back to the articles type. Each tab should keep showing the list it was opened for.

ArticleFragment takes its tabType through a constructor parameter that defaults to Constant.ProduceType.ARTICLE. When the framework restores a fragment, it builds it with no arguments and only hands back its arguments Bundle. So a restored collections tab (16388) probably comes up as the articles tab (16385). Its child ProduceFragment then loads the wrong data, or the test's lookup by getTabType finds nothing. The constructor value is never persisted.

I don't want to rework every caller to use a factory, so I'll keep the constructor and mirror tabType into arguments in an init block. On recreation the framework builds the fragment with the default value and then replaces arguments with the saved Bundle. I'll read it back in initParams, using the current tabType as the fallback so a missing key changes nothing. This assumes BaseFragment calls initParams after arguments are in place, before the tabs are built; I still need to check that. The test should save the CreativeCenterActivity's instance state and build a new one from it. It should then check that the 16388 ArticleFragment's post list still contains the collected post.